When signed out, following the in-app link to the new charging spots (cl://msg/newplugs, and the newSpot path it shares) opens the new-spots page even though there is no account behind it. Signed-out users should be sent to sign in or register first. A user's page opened from a commenter's name should still show that user's posts.

In AppNavigator.handleLink, the "/newplugs" and "/newSpot" cases go straight to ActivityNavigator.startActivity with MessageAddChargerPlugFragment, whatever the login state. The new spots belong to the account, since they come from its cars, so a signed-out visitor gets a page with nothing to show. I'll check App.isLoggedIn() in that case. When the user is signed out, I'll call openRegisterOrLoginPage(activity), the same route the app already uses for sign-in, and still return true so the link counts as handled. I'm not building a separate empty-state page, because signing in is the only way that page can have content. Other link paths stay as they are.

The test logs out and opens a UserPageFragment for a stub AccountUser. It waits for one of that user's post texts, which confirms public user pages still work when signed out. It then fires "cl://msg/newplugs" and asserts that the next started activity's fragment_name ends with RegisteFragment or LoginFragment. Both are accepted because I'm not sure which one openRegisterOrLoginPage picks.